The two-level live event that the test serves is indistinguishable from the regular served event by signature, even though its streak and levels differ. A stored copy of the regular event could then shadow it. The test should serve it as a genuinely changed event that replaces any stored copy.

serveTwoLevels reads the served index.json from the servers folder and edits the event's streak. It sets maximum_streak to 2, replaces levels and sets milestoneRewards. It leaves the top-level signature untouched. Presumably the job treats a matching signature as "same event" and keeps what it already stored. If so, a test that first stores the regular event and then serves this variant would keep the old copy, and the two-level assertions would run against the wrong data.

I could change how the job decides freshness. But from the job's view, an event whose content changes without a new signature is not a real change, so the fixture is what is off. Giving the variant its own signature value, "twoLevels", keeps the job's rule intact. I am adding a comment so the reason is not lost. Any test relying on this variant should still confirm that the stored copy is replaced, and that the two-level streak is what gets loaded.